The home tests currently reach home by launching the app from its launcher entry and letting the splash screen route onward. Every home test therefore also exercises splash routing, and breaks whenever the splash changes, even though none of them is about the splash. Home tests should open home the way the splash does for a logged-in user and test only home. The check that a stored account sends the splash straight to home, with the splash finishing, should sit with the other splash tests. Splash tests must also not see an account left over from another test.

Right now `start()` in HomeStartTest takes the launch intent from the package manager and builds SplashActivity with it. It idles the looper, then asserts that the next started activity is HomeActivity and that the splash is finishing, and only after that builds HomeActivity from the captured intent. So every home test carries two splash assertions in its setup. The file also has `aLoggedInStartOpensHomeWithItsTabs`, which only checks that the host's `currentFragmentIndex` is 0 after this path. The real work, the webview bridge and the WelvoMex checks, happens after home is up.

I want `start()` to build HomeActivity directly from the intent the splash would produce for a logged-in user. That means `HomeActivity.buildIntentFromContext(application, HomeStartParams(HomeTab.Main, false))`, which I take to be what the splash uses on this path; I still need to confirm it is the same call and the same arguments. I could keep the launcher route and simply drop the assertions, but the splash would still decide whether home opens at all. Building the intent directly removes that dependency, and it lets me drop the SplashActivity import. The class comment should say where the splash step is now tested. Once the launcher route is gone, `aLoggedInStartOpensHomeWithItsTabs` mostly restates the setup, so I drop it. The later tests still go through `host(start())`.

The account needs care. `login("13800000601")` is currently called last in the `@Before`, and its return value is ignored. Without the splash in between, I don't want to rely on `login` having set the current user as a side effect. So I assign its result to `AccountComponent.currentUser` explicitly, as the first step, before the consent and WelvoMex settings. That is probably fine if `login` returns the user, but I should check its signature.

The routing check moves to SplashConsentTest as `aStoredAccountGoesStraightToHome`. It sets the current privacy policy version and a minimal AppUser parsed with Gson, launches, and asserts that the next started activity is HomeActivity and that the splash is finishing. `currentUser` is static state, and HomeStartTest now sets it directly. So SplashConsentTest's `@Before` should reset it to null, otherwise its no-account consent tests could pick up a leftover user and route to home.